Tapping a study group in the list of groups for a subject should open that group's page and show the group's subject name and leader. Today this does not work when the group is not among the student's locally stored groups: the page does not come up with the group's details. Students browsing groups to join need to see which subject a group belongs to and who leads it before they decide to join.

The group list screen, LearnGroupJoinListActivity, takes a subject extra and fills its RecyclerView from the backend. Tapping a row starts GroupDetailActivity. The detail page probably looks the group up in the locally stored groups, and the mine tab sets a user status flag that decides whether a group missing from local storage is then fetched from the backend. When the group is not found locally, the page's subject name and owner name views probably stay empty. I need to find where the detail page decides between local data and a backend request, and make sure the tap passes whatever that lookup needs. I would fix the detail page's loading itself rather than copy group data into the intent from the list, so the page keeps one source of truth. I still need to check where the flag is read and whether it lives in shared prefs under "user_status_flag".

The test sets the flag through UserPrefs.setUserStatusFlag, the same way the mine tab leaves it. It opens the join list for subject(), waits until the adapter has items, lays out the list and clicks the first row. It then builds GroupDetailActivity from the next started intent, waits for m_subject_name to read "科目1", and checks that m_group_owner_name_tv reads "学员0002". The stub server has to answer the group-detail request with that data. Tear-down removes the flag from shared prefs so it does not leak into the other tests.